When a contact card attachment is malformed, for example a vCard that begins and has a name but never ends, opening its details screen should not crash or show garbage. It should open normally with an empty list of fields. A regression test should pin this down.

The existing test just above already expects `VCardAttachmentModel.getContactInfo()` to return null for a card it cannot use. What I cannot confirm yet is that `AttachedContactDetailsActivityBase` copes with that null when it builds its fields. I still need to check how the activity reads `ChatListItemBase.VCARD_ATTACHMENT_URI_KEY` from its intent and fills `recyclerViewAttachedContactDetailsActivityBase`. A truncated card that has BEGIN, VERSION 2.1 and FN but no END is a realistic result of an interrupted download. It is exactly the case where the parser probably gives up and the screen gets nothing.

This change only adds a test, so I am not touching production code here. The test builds the activity through Robolectric with a URI to a broken file written by the existing `attachment` helper. It runs `setup()` so the full lifecycle happens, then finds the recycler view and asserts the adapter reports zero items. That pins down two things. The screen opens without throwing, and it shows no partial fields, not even the FN name, when the card is malformed.